When a division-limited manager opens a Wi-Fi checkpoint's Assigned staff tab, the list should offer exactly one "Select all" control above her division's staff. A repeated control is confusing, and the current test checks only the staff names, so it would not notice.

The test already walks the manager's path. It saves the checkpoint, checks that the stored users are 102, 103 and 105, taps rl_user, then taps btn_assigned_userlist. It asserts that rows 1 and 2 of lv_assigneduserlist are Carol Wong and Erin Lim. Row 0 is probably the select-all header, but nothing asserts what is on screen there, so a second "Select all", whether from a header added twice or a stale one left from the unassigned tab, would pass unnoticed. The code that builds this list probably needs a look to confirm how the header is added.

I want to count rather than just check presence, so I use Collections.frequency over AppHost.visibleTexts(main) and expect exactly 1. That catches both a missing control and a duplicate. I pass the full visible-text list as the assertion message so a failure shows what was actually on screen. I also extend the step comment to say there is one Select all. No production code changes alongside this.